On the report screen, the current-month and current-semester sections show the two parts of the late count and the two parts of the home-early count in each other's places. Whatever belongs under the first late category appears under the second, and the same happens for home-early. The totals are right, so the mix-up is easy to miss. Parents reading the report get a wrong picture of which kind of lateness or early leaving happened. Each part should appear under its own label in both current-period sections, consistent with how the report's other screen now shows them.

In the response handler of ReportFragment, the current-month (cm) and current-semester (cs) blocks set cmLate1Val from cmLate2Val and cmLate2Val from cmLate1Val. They do the same crossing for the home-early pair and for the cs fields. The totals (cmLateTot, cmHomeEarlyTot, csLateTot, csHomeEarlyTot) come from their own variables and are unaffected. So each breakdown is simply swapped. The other ReportFragment, the one with fillCurrent, is being straightened at the same time. Its late_1 and home_early_1 values go to the first view, and its comment no longer says the parts are placed "as the parent report places them". Both screens should agree: the first view shows part 1 and the second view shows part 2.

The fix is to point each text view at its matching value in both blocks, four assignments per block. I could leave the views alone and swap the labels in the layout instead. That would keep a confusing cross-wiring in the code, and the layouts are probably shared with the other screen's fixed mapping. The last-period lines that use R.string.before are a separate set. They need a look to see whether their late and home-early parts cross as well, but I will only correct the crossing I can confirm.

The upstream variables cmLate1Val and friends are probably parsed from late_1 and late_2 just above. I still need to confirm that their names actually match the fields they hold, because otherwise the swap cancelled an upstream one. A test should feed a report where late_1 and late_2 differ, and home_early_1 and home_early_2 differ, for both periods. It should assert that each view shows its own part while the totals stay the sums.